The book store tab is not behaving like a store. Its list is fed from the bookshelf result instead of the store's book list. Tapping a book does nothing. Pull-to-refresh does not restart from the first page. The search filters are also passed to the store request under the wrong names.

Separately, the project is moving off the old list/loading helper extensions and the old skeleton builder, and the base fragment hooks are being renamed. This fragment has to follow along or it will not build.

The wanted result:
- the store list shows store books;
- refresh and new searches start from page one;
- scrolling to the end loads the next page;
- tapping a book opens its detail page.

Right now `BookStoreFragment` observes `viewModel.bookshelfListData`, even though `requestBooks` calls `loadMallSaleBooks`. The store request fires, but the fragment listens to a different stream, so the list either stays empty or shows the wrong books. The item click listener is an empty lambda. `requestBooks` takes `(showLoading, isMore, …)`, and pull-to-refresh calls it with both false. With that order, "not more" is probably meant to mean page one, but the flag's meaning is implicit and easy to misread. The filter values go to the view model as `keyword` and `academicStageIds`. The store request is being reshaped to take `educationLevel` and `majorCategory`, so the names must follow it.

I'll observe `mallBookListData` instead and keep feeding it into `ListDataCallback(0, this)`. That callback casts its target to this fragment and hides the skeleton on the first result, so the fragment must still be what it is built with. I'm also reordering `requestBooks` to `(refresh, showLoading, keyword, category)`. "Refresh" states the page-one-or-next question directly, which is clearer than inverting an `isMore` flag.

With that order, the initial load, the retry action, the search action and the clear button all go through `lazyLoadData`. That calls `requestBooks(true, false, …)`: first page, no full-screen loading, so the comments that promised a loading view need updating. Pull-to-refresh becomes `requestBooks(true, false, …)` too, since the spinner already shows progress. Keyword and category keep their last values across these calls, and `searchText` is read before each search.

The old helpers (`bindLoadSir`, `attachAdapter`, `initFooter`, `leftRefresh`, `LoadingHelperBuilder`) are being retired across the project. The sibling screens now use `ToolbarHelper` and the ethanhua `RecyclerViewSkeletonScreen`, so I'll match them rather than keep a private wrapper alive for one fragment. Each helper maps across as follows:
- `ToolbarHelper.bindLoadSir` wraps `swipeRefresh`, with a retry that calls `lazyLoadData`. The field becomes `LoadService<*>`.
- `setupRecyclerView` attaches the adapter.
- `setupRefresh` handles pull-to-refresh.
- `setupLoadMore` takes a listener object instead of a lambda. I'll add a small listener that holds the fragment and calls `requestBooks(false, …)` with the stored keyword and category.
- The skeleton builder uses the method-style setters with the same values: shimmer on, the same item layout, angle 30, not frozen, white color, duration 1500, count 10.

The base hooks are renamed: `createObserver`, `lazyLoadData`, and `addLoadingObserve(viewModel)` in place of `viewModel(viewModel)`. Other classes such as the listener and `ListDataCallback` reach `keyword`, `category` and `searchText` from outside, so those fields get `@JvmField`. Because `skeletonScreen` changes type to `SkeletonScreen`, I still need to check that `ListDataCallback` case 0 calls `hide()` on the new type.

For the click, the behaviour follows what the dispatcher's kind 8 does. It takes `adapter.getItem(position)` and, only when that item is non-null, starts `BookDetailActivity` with extras `"id"` set to the item's id and `"from"` set to `"bookStore"`. A null item, for example during a list swap, simply does nothing. Outside this file, `loadMallSaleBooks` needs its parameters reordered and renamed to match this call, and `mallBookListData` needs to exist on the view model.

A test should pin down the paging and mapping:
- refresh, search, clear and retry each issue a request with refresh true.
- The load-more listener issues one with refresh false, carrying the last keyword and category.
- keyword lands in `educationLevel` and category in `majorCategory`.
- A store result reaches the adapter through case 0 and hides the skeleton.
- A tap starts the detail activity with `id` and `from=bookStore`.